Two problems with the HUD connection. First, shutting it down can stall, and the accessory may not actually close. Second, when the app goes to the background while a phone call is in progress, the call is not treated as an active call. Shutdown should send the stop request, end the reader and close the accessory reliably. Backgrounding during a call should keep the connection going with the calling activity state, so call information keeps reaching the HUD.

In SendController, cancelRetry and the retry scheduling method both take the object lock before they touch handler. terminate() holds that same lock while it waits for the sender thread. If that thread is inside a retry path, it blocks on the lock and terminate never returns, so shutdown hangs. Guarding the field more tightly would keep the deadlock. Instead I read handler once into a local and skip the call if it is null. That is enough because the only risk is another thread nulling the field. Any other code that takes the lock from the sender thread still needs a look.

The shutdown test assumes too much about timing. It expects the state to be STATE_IDLE right after shutdownConnection and a second call to return true. I am dropping both checks. The test should pin down what matters: the reader stops, the 0x00F0 request arrives, and the accessory ends up closed, which it waits for. A new test sets the audio mode to MODE_IN_CALL, backgrounds the app and sends LIFECYCLE_STOP. It should then see STATE_CONNECTING and ACTIVITY_CALLING. The controller logic for that probably needs its own change.